The fragment click handlers that open albums, artists, charts and user playlists, and that toggle follow or library state, pass a nullable `context` into `AppUtils.isNetworkConnected`. The same pattern appears in several fragments and click actions. The network check should always get a real, non-null Context, so a lost context fails clearly and at once instead of being passed on unnoticed.

Right now `openAlbum`, `openArtist` and the chart and user-playlist branches of the search-results item handler call `AppUtils.isNetworkConnected(context)`. The Fragment's `context` getter is nullable and returns null once the fragment is detached. So these calls pass a value that may be null into the network check. What the helper does with null still needs a look. It could crash deep inside the connectivity lookup, or it could quietly treat the device as offline and show the "no network" toast. Either way, the cause is hidden at the call site. I want `requireContext()` here. It states that the fragment must be attached, and if it is not, it throws a clear IllegalStateException right where the call is made. I could write a null-check with an early return instead, but that would hide a click arriving on a detached fragment. It would also differ from the other calls to `requireContext()` that are already made nearby, such as the POST_NOTIFICATIONS check in `ChartLambda`.

The same swap has to happen at every call site that passes a nullable context to this helper. That includes `toggleFollow`, `ChartDetailFragment.toggleLibrary`, `ArtistClickAction`, `ChartLambda`, and HomeFragment's `openArtistDetails` and `openChartDetails`. It probably also covers others that I should find by searching. Once nothing passes null, the helper's parameter can probably become non-null. The toast calls still use `context`, and I leave them alone. A test should check two things: attached fragments still navigate when online and toast when offline, and a detached fragment now fails fast instead of being passed null.